On the dues screen, deleting a student opens a confirmation card that cannot be closed with back or an outside tap, so someone who changes their mind can only press OK, which deletes the entry. The delete button also shows "Delete Successfully" before anything has been removed. Backing out of a delete should keep the student, and the success message should appear only after a real deletion.

Today `prettyDialog(id)` builds a `PrettyDialog`, calls `setCancelable(false)` and shows it. Its OK callback is what removes the record. Three places open it for deleting: the delete button in the edit dialog, which also dismisses `alertDialog` and toasts "Delete Successfully" at once; a second button near line 1019; and the long-press handler that passes `myKeyItem`. Because the dialog is never cancelable, the delete paths have no way out. The card shown after moving a student probably goes through the same helper, and it should stay locked so the user has to acknowledge it.

I'll keep `setCancelable(false)` as the default and have `prettyDialog` return the dialog, so each delete caller can call `setCancelable(true)` on the result. A boolean parameter would also work, but returning the instance leaves the move path untouched and matches the other screens that have their own copy of this helper. Calling `setCancelable` after `show()` is fine on an Android dialog. I'll drop the early toast from the delete button. Whether OK here already toasts after deleting still needs a look. Tests should confirm that back or an outside tap on a delete card leaves the entry in the database, that OK removes it, and that the card after a move still closes only through OK.